The code across the app's activities and settings screen is cluttered with redundant view casts on findViewById results and bare numeric API levels such as 21 in SDK checks. This makes the intent hard to read and invites lint warnings. The wanted outcome is the same behaviour expressed with the generic findViewById and named version constants.

In FirstfrReape, the back-press exit dialog inflates R.layout.wilder_afflict and pulls out the yes, more and no buttons with explicit (Button) casts. Since findViewById is generic, the target type of each local already fixes the return type, so the casts add nothing. Further down, the TTS setup guards the voice selection with SDK_INT >= 21. That is Lollipop, and writing it as Build.VERSION_CODES.LOLLIPOP states the intent directly. The comparison stays >=, so runtime behaviour is identical. Other classes in this cleanup use the same unqualified Build, so I still need to check that Build is imported in this file. Otherwise I keep the android.os prefix on SDK_INT as it already is.

The same cleanup runs through the other screens. FearedTidin, HomeActivity and SettingsFragment get the same treatment for casts, choice modes, layout params, window features and API levels, and each new constant needs its import.

Nothing should behave differently. A build with no new lint warnings plus a quick manual check of the exit dialog buttons and the TTS voice path on API 21 and above is enough. I would also confirm that the older-device path still skips the voice selection.